When the main app's process dies, the weather client service does not clean up. On destroy, a failed remote call to the dead binder skips unbinding, receiver removal and unsubscribing. When the connection drops, the old binding is only marked unbound and never actually released before a possible rebind. Request errors also seem to reach the handler without their real error code. Teardown should finish whatever the remote side does, and error codes should arrive intact.

In onDestroy, all teardown sits in one try. If remoteService.unregisterWeatherDataListener or leave throws a RemoteException, which is what happens when the main app's process is gone, control jumps straight past unbindRemoteService, unregisterReceiver(screenReceiver) and the unsubscribing. The comment above it even says this. I'll put the two remote calls in their own try that catches RemoteException and prints it, so the local cleanup always runs. The outer try stays for the local steps. I'm not folding everything into separate tries, because only the remote calls are expected to fail when the peer dies. In onServiceDisconnected the code sets isBound = false without unbinding. The ServiceConnection then stays registered, and bindRemoteService may add a second binding on top of it. Calling unbindRemoteService instead releases the binding properly. I still need to confirm that it clears isBound and handles being called after a disconnect, and I'll update the comment to match.

onRequestError calls obtainMessage(MSG_REQUEST_ERROR, code), which picks the Object overload and boxes the code into obj. The handler probably reads msg.arg1 and so sees 0, but I need to check that. Passing code, 0 puts the code in arg1. Tests should show that a RemoteException in onDestroy still unregisters the receiver and unbinds. They should check that a disconnect followed by a rebind leaves exactly one binding. They should also check that the handler receives the real error code.